Byte conversion helpers are spread over several utility classes with vague, overlapping names, so it is hard to tell which one writes a two-byte field and which writes four. Packet building and parsing should use one clearly named set of conversions, so the byte layout stays obvious and consistent.

Right now buildPacket fills its header with BytesUtil.toShortBytes for head1 and head2, and BytesUtil.toByteArray for command and payloadLength. The name toByteArray says nothing about width, and the reader has to trust that it emits four bytes. BusinessResult reads the same layout back: sequence 2, ack 2, code 4, length 4, data, then a 2-byte CRC. It reads the code at offset 4 and the length at offset 8 with bytesToInt. The new checksum helper writes its CRC with shortToBytes, high byte first, "like the other fields of the packet". So I'm renaming the writers in buildPacket to shortToBytes and intToBytes to mirror the readers. The same consolidation is happening in the scan and response parsing code.

This is a rename, not a layout change. The test should pin down that buildPacket yields 2+2+4+4 header bytes, high byte first. It should also check that a packet built here parses back through BusinessResult with the same command and length. The old helpers probably still have other callers that need a look before they can go.